The promoter recruit screen's WebView is never cleaned up. It stays attached to its old parent when the view is destroyed, and it is never destroyed with the fragment. It should be detached on view teardown and destroyed with the fragment, without being created just for cleanup.

Right now webView is a `by lazy` property that builds a BaseWebView from requireContext() on first access, and getWebView() hands it out. Nothing tears it down. Because the instance lives in a fragment field, it outlives the view hierarchy. When the view is recreated, it still has its old parent, so adding it again would probably fail. It also keeps the old layout alive. And since destroy() is never called, its renderer resources linger after the fragment is gone.

I want to remove it from its parent in onDestroyView and call destroy() in onDestroy. The catch is that simply reading webView in those callbacks would force the lazy to run. That could create a WebView just to destroy it. So I'll hold the Lazy itself in a separate field and delegate webView to it. That lets me check isInitialized() first. The existing JvmName on the getter stays. A test should check that a fragment that never touched the WebView goes through onDestroyView and onDestroy without creating one. It should also check that a used one ends up parentless and destroyed.